Several tests start the home screen and leave it resumed when they finish. Whatever it sets up while resumed probably stays live and leaks into later tests, making them order-dependent. Every test that brings up the home screen should leave it paused before the test ends.

The reminder tests bring up MainActivity in two ways. The first calls Robolectric.buildActivity(...).setup() and throws the controller away, so the activity stays resumed for the rest of the run. The tap test keeps only the activity from get(), so the controller is gone there too. MainActivity probably registers something in onResume and releases it in onPause, such as a listener or receiver. If so, a resumed instance left behind by one test can react to events in the next test.

For the first case I can chain .pause() onto the controller returned by setup(). In the tap test I only hold the activity, so I call InstrumentationRegistry.getInstrumentation().callActivityOnPause(main) once the assertions are done. A shared @After hook would not fit well, because the activities are local variables and some tests create more than one. Pausing is enough because it is the counterpart of the resume step. The same fix is needed in the other tests that start MainActivity: drawer, add-on prompt, backup now, upload queue, viewer, print, schedule wizard, archive and start. Where a test moves on to another screen, the pause goes before that screen starts.